The luck-draw module reaches shared services through several different entry points: ServiceManager, AppServices, AdManager and Router. Click reports in PiecesAdapter and similar classes go through whichever one each class happens to use. We want every reporting call in the module to go through the one common SDK entry point. That keeps the module consistent and easier to maintain.

In PiecesAdapter, the detail card's click listener fetches the item at the adapter position. It then sends a PieceGotReportParams click report through ServiceManager.getReportService() and opens PiecesDetailActivity with an empty first argument and item.item_id. Nearby classes do the same kind of report through AppServices.reporter(), AdManager.getReporter() or Router.getReportProvider(). The module is moving to a single facade, AppSdk, which exposes getReportService(), getAdService() and getWalletProvider(). So here I only change the import and the one call to AppSdk.getReportService().reportClick(...). The params object, the order (report first, then start the activity) and the arguments to start stay exactly as they are.

I still need to check two things. First, that AppSdk.getReportService().reportClick accepts the same params type. Second, that no other file still imports ServiceManager; the other luck-draw classes are being switched in the same sweep. A test should confirm that a detail click sends one report with the clicked item and then starts the detail screen for that item_id.